The hand-written Parcelable readers for RankBooks and similar beans fetch nested objects through each type's CREATOR field. Now that those nested types are moving to generated parcelling, that field can no longer be referenced from Kotlin. These readers must keep compiling and restore exactly the same data.

Today RankBooks' CREATOR reads a PolymericSource, then a Rank, then an int length, and then that many BookInfo entries, each through the type's own CREATOR. Comment and UserInfo do the same for BookInfo, ReadRecord and Medal. These types are probably switching to @Parcelize. Its CREATOR is produced only at compile time and cannot be named from Kotlin source, so the companion references break. The kotlinx.parcelize parcelableCreator<T>() function gives me the same creator by type. I only change the places where the nested type is generated. UserInfo.CREATOR inside Comment stays, because UserInfo keeps its hand-written companion.

The read order and the null-flag ints stay the same. Each writeToParcel should still write in that order, and that is worth checking. The element creator could be hoisted out of the books loop, but calling it inline keeps every site looking alike. A test should round-trip RankBooks with zero and several books through a Parcel. It should also round-trip Comment with BookInfo and ReadRecord both null and both present, and UserInfo with and without medals.